Dark-mode styling code calls the dark-mode helper through many overlapping names for the same few ideas: several "choose light or dark" variants and a scattering of text and background colour getters. Callers can't tell which one is right. I want one consistent set used everywhere, including the share-location adapter, with every screen looking the same in light and dark mode as it does now.

In the share-location adapter, the append row sets the `flAdd` background with `selectColor`, the `ivAppendShareLocation` icon with `selectDrawable`, and `tvAdd` text with `secondaryTextColor`. The friend row sets `tvFriendName` with `primaryTextColor`. Other screens use `select`, `selectRes`, `titleTextColor`, `listBackgroundColor`, `dialogBackgroundColor`, `itemBackgroundColor`, `cardBackgroundColor` and `negativeTextColor` for the same job. I'll move every caller to one canonical set. `pickColor` becomes the single light/dark chooser. It takes colour ints, colour resource ids and drawable ids alike, so I pass the drawable pair straight through even though the name says "colour". The getters become `getPrimaryTextColor`, `getTextAlpha60Color`, `getBackgroundColor`, `getCardColor` and `getButtonTextColor`.

The risk is merging aliases that weren't really the same. The title, list and dialog getters fold into primary text or background, and the item and card getters fold into card. I still need to check what each old getter returned so the folds change nothing visible.

The remaining call sites in files I'm not editing here also need updating before the old names can go. Tests should check, for each element in both modes, that the append row's background, icon and label colour and the friend name colour match what they were before the change.